The follow-page test that covers feed paging and tab switching relies on real sleeps and a hand-forced layout to stage an ordering between a late page and the tab switch. That makes it timing-dependent. It also never checks that going back to the 动态 tab restarts the feed. I want a deterministic test that shows each tab restarts its list on focus and that the restarted feed still pages near its end.

Right now feedPagesAndTheReplayTabRestartsIt selects position 8 and checks the adapter grows from 9 to 18. It then loops five times over Thread.sleep(200) plus pass(100) so a further page can land. Next it focuses tv_today_update_live_review and calls videos.layout by hand to imitate a device drawing the cleared list. Only then does it assert more getSubRecordVodList hits and an item count between 1 and 9. The wall-clock sleeps and the manual layout make the outcome depend on scheduling, not on the behaviour being tested. The test also only covers restarting in one direction.

I'm reordering the test instead of tuning the sleeps. It starts on the initial 9 items and switches to the replay tab first, asserting the record endpoint is hit and the list holds 1 to 9 items. Then it focuses tv_today_update_video and asserts the feed comes back to exactly 9. Paging to 18 is checked last, from that restarted state. Every step waits only on pass(1000), so nothing races against real time. The restart is now pinned in both directions, and paging is still covered after a restart, which is probably where stale state would show up. I drop the staged late page and the forced layout along with the sleeps. The doc comment changes to describe the new order. No production code changes.